Every screen hardcodes its own endpoint address inside the request, and the hosts differ from screen to screen. That makes it hard to see which backend the app talks to, and hard to change it. Endpoint addresses should be defined in one shared place that all screens use.

In ApartCarService, the list request builds its RequestParams from a literal string naming a full host and the path chaiche/api/interest/service/list, then posts it with x.http().post. Many other screens do the same with their own literals, and the hosts in those literals don't match each other. Repointing the app or fixing one host therefore means hunting through activities and fragments. I'll have the request read a named constant from the utils package, URL_APART_CAR_SERVICE on UrlHelper, and add the import. A per-activity constant would keep the scatter, and a base-URL field in BaseActivity wouldn't cover fragments, so a single shared holder is the better fit.

The sibling screens get the same treatment. The constants' actual values live in UrlHelper and still need a check. Some old literals end with "?" and several share a path, such as note/add2 or comment/list, so I have to confirm each constant produces the intended final URL. A test should assert that the service list request targets the expected service list path and that its parameters are still attached unchanged.